When an order is created for a site, the site's custom order fields are not used. The order form has a step for these fields, but nothing from the site's details reaches it. The site's fields should be asked for, each one marked mandatory or optional, so that the placed order carries what the site requires.

SiteModel.from currently builds the model from the site's id, name, dates, company, address, coordinates and associated products. The site's custom_order_fields come in on SiteApiObject but are dropped here, so the order form's fields step has nothing to ask. I'll add a property to SiteModel that holds the fields keyed by label, defaulting to empty so existing constructor callers still compile. Each entry keeps the label, the placeholder and the mandatory flag, since the screen probably shows the placeholder and its mandatory check needs the flag. A map by label fits the way values are sent back on the order, as name and value pairs. One edge case: if two fields share a label, associate keeps only the last one. A null list becomes an empty map.

The fields step also needs to read this map, and that code still needs a look. A test should check that a site with one mandatory and one optional field shows the optional text. It should check that the order's custom_fields carry only the field that was typed. It should also check that a mandatory field left empty keeps the form on that step.